On the report location picker map screen, when the map centre lands somewhere with no resolvable address, the screen keeps an empty location and still shows the snippet. This can submit a blank location. That case should clear the selection and the displayed text instead. The map view also needs its full lifecycle handled so it pauses and releases its resources with the activity.

In the geocode callback, a failed lookup sets selectedBean's title to an empty string and then falls through to showSnippet(). The screen still holds a selected location with no address. Whatever later reads selectedBean probably treats it as a valid choice, and the snippet shows stale or blank data. My fix is to null out selectedBean, clear mDataBinding.textView, and return before showSnippet(). That way "no address" reads as "nothing chosen". I pick this over keeping an empty-titled bean because an empty title is easy to mistake for a real result. Code that reads selectedBean, such as a confirm action, probably needs a null check, and I still need to look at those spots.

The activity forwards onStart (and likely other callbacks) to mapView but not onPause or onDestroy, so the map keeps running and leaks. I'll forward both, calling the map before super so it tears down while the view is still valid. A test should cover a failed geocode clearing the selection and text, and should check that destroying the activity destroys the map.